The update dialog has drifted away from the rest of the app. It still depends on the old binding class, the old layout and string lookups, the old install package and the old tracker arguments, so it probably no longer builds. When the dialog is skipped with no push payload, it crashes instead of continuing into the app. Its two secondary actions are also crossed: the "open file" action shares a link, and the link event is sent to the installer. The dialog should build again, continue cleanly when there is no payload, and route each action to the right place.

Right now `UpdateDialogFragment` extends `BaseHiltDialogFragment` with `FragmentUpdateDialogBinding` and `Layouts.updateDialog`. It observes through `extensions.observeEvent` and `observeValue` and reads its labels from `Strings`. Around it, the installer has moved to `update.ApkInstaller`, the injector now imports that package, and `InstallReceiver` now uses `R.string` and `update.InstallationStatusController`. The generated `DialogUpdateBinding` belongs to `dialog_update`, and its `openFileButton` calls `viewModel.shareFile()`. So the fragment is the piece still pointing at the old names. I'm switching it to `DialogUpdateBinding` and `R.layout.dialog_update`, using `core.extensions.observeEvent` and `observeNonNull`, and reading the two button labels from `R.string`. The rule for `progressPercent` stays the same: only 3 picks `updateButtonAlternate`, and every other value picks `updateButtonDefault`.

The crash sits in the `payloads` observer. It calls `PushRouter.startFromPush(context = this, payload = it.first())`, and `first()` throws on an empty list. The comment even says the event must carry at least one payload, but a plain skip with no push behind it has nothing in the list. I'll use the `startFromPush` extension with `it.firstOrNull()`, so routing receives null when there is no payload. That path then has to handle null and go into the app normally, which I still need to confirm in `startFromPush`. Adding a guard before the call would not help, because the user must still leave the dialog. Routing with null keeps one exit path.

The action wiring is crossed. `shareFileEvent` is fired by the "open file" button, yet it calls `share` on a resolved link. `openLinkEvent` goes to `apkInstaller.install(requireContext(), it)`. I'm swapping them so that `shareFileEvent` calls `apkInstaller.openApk(requireContext(), it)`. `openLinkEvent` then calls `ExternalOpener.openUrl(requireActivity(), it.resolveLink(requireContext()))`, which opens the resolved link in an outside app. The downloaded-file path from `openFileEvent` now goes to `apkInstaller.install(it)` and no longer to `downloadPath`. I need to check that the installer's `install` and `openApk` accept these argument types.

Tracking has to follow the tracker's current argument names: `screenData`, `dialogText` and `isSkipped`, in place of `currentScreen`, `message` and `view`. The skip path reports `isSkipped = true` and the install path reports `isSkipped = false`. Both are tracked before routing or installing, as they are today, and I'll reword the comments to match. The impression call is renamed in the same way. `isCancelable = false` stays as it is. Dependent pieces still need a look: that `startFromPush` and `ExternalOpener` exist with these signatures, and that the view model still exposes `payloads`, `openFileEvent`, `progressPercent`, `openLinkEvent` and `shareFileEvent`.

Tests should cover a `payloads` event with an empty list. It must track the skip with `isSkipped = true` and route with null, without throwing. A list with payloads must route with its first element. An `openFileEvent` must track `isSkipped = false` and then call `install` with the path. A `shareFileEvent` must reach `openApk`, and an `openLinkEvent` must open the resolved URL. For `progressPercent`, 3 must give the alternate label, and nearby values such as 2 and 4 must give the default.